The annotated-text type is still referred to by the opaque name k2.e_2 in DispatchingLambda and in many other places across the app. Readers cannot tell what the value is. It should be referred to consistently as Compose's AnnotatedString, so the text-handling code reads clearly.

In DispatchingLambda, one branch takes a two-element pair and reads its two numbers as ints. It then casts capturedThird to k2.e_2, takes its `.a` field, and passes that together with the two indices to a Function3 that produces a string. The result is appended to the captured ObjectRef<String>. The value is clearly Compose's annotated string: other classes store it as a `text` field, build it with an empty string, and read `.a` as the plain text. The cryptic name only hides that. I want the cast to name AnnotatedString and the file to import androidx.compose.ui.text.AnnotatedString. Nothing else in the branch changes: the indices, the `.a` read, the invoke and the append stay as they are.

The name has to change everywhere at once so the types still agree across classes. That means ComposeContentWrapper, TextViewWrapper, ClickableContent, TextLayoutState, the semantics and insets lambdas, ProductScreenLambda and ComposeLambda. I still need to check that `.a` and the three-argument constructor resolve against AnnotatedString as the code uses them. Otherwise the code will not compile. No behaviour should change, so a test only needs to confirm that the accumulated string for a given pair is the same as before.